The ADX client does not line up with the backend's ad data. Video pre-caching is keyed by a template id instead of the asset's video url. A response item that has no materials and is not an SDK placeholder still counts as a successful load, so no error is reported for it. An H5 ad request whose response is empty, unparsable or non-zero in status never reaches the listener's error callback. The placement's enabled flag reads the wrong base setting. Loads, caching and error reporting should follow the actual response and config data, so that callers get a load or an error they can rely on.

Right now AdxHelper reads the ad response through an older picture of the model. After onLoad, the reward/video path calls VideoCacheUtil.cacheVideoAsync with adDataItem.nativeAd.adList.get(0).templateId. The later path that pre-caches only items passing AdUtils.hasAdMaterials does the same. A template id is not something a video cache can fetch. hasAdMaterials, however, checks nativeAd.assets, and the views such as DrawAdImpl are moving to read title, description, duration and icon from assets.get(0). So the cache key should be assets.get(0).videoUrl. In the second path the hasAdMaterials guard already makes that index safe. In the reward path the cache call sits in the branch for download ads, and isDownloadAd includes hasAdMaterials, so it is probably safe there as well.

In the splash-style loop, any response with at least one item sets errorCode to 0, which suppresses the generic error report. An item without materials that is also not an SDK placeholder then gives the caller nothing to show and no error. I will clear the code only when AdUtils.hasAdMaterials or AdUtils.isSdkSource holds for the item, so the empty case falls through to the existing error report below. I am not touching the placeholder branch that already calls listener.onError for Liquid splash ads.

The H5 load has no failure path at all. A null parse result, a non-zero statusCode or an empty adList just ends silently. I am copying the pattern the other loaders use. errorCode starts at 60003 and drops to 0 once a non-empty list is found. After the nested checks, a non-zero code is logged and passed to listener.onError when there is a listener. I considered adding onError calls in each failing branch instead, but a single check at the end keeps the three failure cases consistent and matches the rest of the file. Note that the success case sets the code as soon as the list is non-empty. It does not depend on the listener or on how the item is handled afterwards.

In the config mapping, adDataItem.enabled currently reads getBaseSetting().isEnabled(). The setting the backend actually drives is the one behind isAdShowReadTime(), so I am switching to that. I am keeping the null chain on adSetting, adConfig and base setting, which falls back to false.

A few things move with this. The API client is now reached as AdApiClient.InstanceHolder.instance.adApi rather than Holder.INSTANCE.service. Every call site needs updating: the H5, dev/test/prod promotion, ad config, FB config and its test variant, and key behaviour config calls. The key behaviour response is now handled by ConfigResponseCallback instead of KeyBehaviorAdapter, still wrapping the same KeyBehaviorCallback. The app id config is stored through PrefsStore.putString2 under "liquid_ad_app_id_config". That key and its readback through PrefsStore.getString still need a look, to confirm they use the same store.

Tests should run the client against the stub backend. After loadAdConfig, the slot ids, the waterfall list and the stored app id string should come from the data file. A reward slot should yield a RewardVideoAd2 whose first asset carries the expected title and videoUrl, and which useRewardVideoAd finds again by uuid. An unknown slot should end in onError rather than a silent timeout. An H5 case with an empty list should report 60003, and a splash item without materials should produce an error, not a load.